Several API-level checks in FirstViewClass compare Build.VERSION.SDK_INT against a bare 23. Readers have to recall which Android release that number stands for. The checks should name the release explicitly, with no change in behavior, to match the same cleanup being done across the app.

isStoragePermissionGranted and isStoragePermissionGranted2 both gate on SDK_INT >= 23. The first then calls mContext.checkSelfPermission for CAMERA. The second calls Settings.System.canWrite. Both of those calls only exist from Marshmallow onward, so the threshold is right, but the literal hides why it is there. I'm replacing it with Build.VERSION_CODES.M, which is the constant for 23. The >= comparison stays exactly as it is, so devices at API 23 still take the permission branch. I'm not switching to a helper or to ContextCompat.checkSelfPermission, because that would change behavior rather than just readability.

The same substitution is happening elsewhere. LockScreenService's > 23 becomes > M, which must stay a strict comparison. The 18 and 19 checks in HomeFragment and NLService become JELLY_BEAN_MR2 and KITKAT. No test should see any difference. If anything is checked, it is that the branch taken on API 22, 23 and 24 is the same as before.